Tapping a signboard in the node radio signage view starts a detail request, but nothing cancels that request if the view leaves the screen before the response arrives. The callback can then still run against a view that is gone. In-flight requests should stop when the view is detached from its window.

Right now the click handler that opens signboard details builds a fresh CompositeDisposable as a local variable, adds the querySignBoardDetail subscription to it, and then drops the reference. Nothing ever disposes it, so the container does no real work. If the user leaves while the ProgressDialog is up, the result and error lambdas still fire on a detached view and keep it reachable until the network call finishes. The fix is to hold one container on the view instance, made once, and add each request's subscription to it. The view already extends FrameLayout, so onDetachedFromWindow is the natural lifecycle hook.

I call clear() there rather than dispose(), because the same instance may be reattached, in a RecyclerView or when a fragment's view comes back, and a disposed container would quietly reject later adds. The stale comment about one request has to be updated. A test should detach the view while a request is pending and check that the subscriber never runs, then reattach and check that a new click still subscribes. How the dialog is dismissed on cancel still needs a look.